Order submission uses argument lists that disagree across layers. The contract names them AddressId, ProductAndNums, CouponId and so on, the model uses carIds, couponId and invoice fields, and the presenter uses goodsId, buyRange and kpType. None of these match what the order endpoints now accept: info, addressId, orderCheckStatus, note, orderState and sLocation. Creating an order and creating the final order should both send these six values, consistently named across the contract, model and presenter.

Today CommitOrderPresenter's createOrder and createOrderLast take addressId, goodsId, buyRange, number, kpType and kpTitle. They pass these straight through, in the same order, to the model methods of the same names. The model declares different names again and forwards them to ApiService. Because everything is six positional Strings, the compiler never catches the mismatch. A caller can put an address id where goods info is expected and nothing complains. I want the presenter to take info, addressId, orderCheckStatus, note, orderState and sLocation, in the same order as the updated contract and model, and forward them unchanged.

I am keeping the six-String shape instead of introducing a request object. The contract's comment says all six arguments are strings, and the model already builds the call that way, so a rename keeps the change small. The body logic stays as it is. createOrderLast still calls showWaitDialog before the request, and both its success and error paths must keep hideWaitDialog. The CommitOrderBean and CreatOrderBean callbacks must stay separate. ApiService's parameter names and the callers in the view probably need a look, because positional mixups will not surface at compile time. A test should check that each argument reaches the model in its slot, for example addressId in the second position, and that the dialog closes on both success and error.